The photo-capture result handler builds the content URI for the captured image through an unclear helper, o5h.d, and the app's TaxiFileProvider also extends o5h. This makes the code hard to read and maintain. It should use the standard AndroidX FileProvider API directly, with the same behavior as today.

In ComponentHolder8, once a capture path exists, the code wraps it in a File. It gets a content URI from o5h.d, passing the context, the authority (package name plus ".FileProvider") and the file. It delivers that URI only if the file is non-empty and clears the stored path either way. The call has the same shape as FileProvider.getUriForFile, and TaxiFileProvider subclasses o5h the way a provider subclasses FileProvider. So o5h is probably FileProvider under an unclear name. I want to swap in the real AndroidX class rather than keep a local alias or wrap it in a helper of our own.

I will import androidx.core.content.FileProvider and call getUriForFile with the same authority string. I will also make TaxiFileProvider extend FileProvider, so the registered provider and the authority stay consistent. The authority and the empty-file check do not change. Any other callers of o5h still need a look. The manifest entry and the paths XML should also be checked so that getUriForFile does not throw for the capture directory. A test should confirm that a non-empty captured file yields a content URI under that authority, and that an empty file yields null.